The encrypted database helper doesn't work as an SQLite open helper. Its create and upgrade hooks have names the framework never calls, so the old version is never recorded. The `user_version` pragma is also never run on the database. The version should be captured on upgrade and written back on open.

Right now `EncryptedDatabaseHelper` overrides methods called `g` and `j` and not `onCreate` and `onUpgrade`. The comment on `currentVersion` also talks about `j`. So the open helper's lifecycle hooks are probably never bound to these bodies, and `currentVersion` never gets replaced by `oldVersion`. `getVersionedDatabase` gets `writableDatabase` but then sends the PRAGMA string to an unrelated call, `ad.view.compose.T`. The statement therefore never reaches `db`. I'll rename the overrides to the real callbacks, fix the comment, and run `db.execSQL` on the database the function returns. That way the pragma lands on the same connection.

`onCreate` stays empty. On a fresh database `currentVersion` stays at `sqlVersion`. A test should open an existing database at a lower version and check that `user_version` afterwards equals that old version. It should also check that a newly created database reports `sqlVersion`.